The screens' callback parameters and effect blocks are typed with the project's own one- and two-argument function interfaces, so they do not line up with the Kotlin function types the Compose and navigation code use. Make the lambda-typed parameters, fields and effect blocks use the standard Kotlin function interfaces throughout, with no change in behaviour.

Today RoleSelector.show takes onOpenProfile and onOpenChat as Callback, and its LaunchedEffect block loadChats is an ed1, a name whose purpose is unclear. The neighbouring screens and classes mix the same home-grown types: Callback, BinaryFunction, qc1, ed1. They sit beside Function0, which is already the Kotlin interface. Anything built elsewhere as a kotlin.jvm.functions.Function1 or Function2 then has to be wrapped, or won't fit. I'm moving to Function1 and Function2 everywhere, not adding adapters, because Function0 already sets that pattern and the bodies only call invoke. So the lambdas compile unchanged against the new interfaces.

This is a signature change, so every caller and every pass-through has to move together: ChatComposablesKt.ChatScreenContent, ChatDetailScreen.show, ChatRequestAction, and the login updaters that implemented BinaryFunction. Call sites that still construct Callback anonymously will probably need a look. A test should confirm the chat list still loads and the profile and chat callbacks still fire with the same argument.